The Glide listener that shares a resource image has callback parameters with opaque names like b, o, t, d, b1 and b2. It is hard to tell which argument is the loaded bitmap and which is the fallback. The names should be descriptive, with behaviour unchanged.

ShareResImageLoadListener implements RequestListener<Bitmap>. In onResourceReady it passes the loaded bitmap to ShareUtil.shareBitmap and returns false. In onLoadFailed it decodes task.resId through BitmapFactory.decodeResource and shares that instead, and it also returns false. The logic is fine. The problem is only that the parameters are named b, o, t, d and b1, and the decoded bitmap is b2. That makes b and b2 easy to confuse and hides what each Glide argument means.

I'm renaming the parameters to resource, model, target, dataSource and isFirstResource, to match the Glide callback signatures. I'm naming the decoded bitmap fallback, since it stands in for a failed load. GlideException keeps the name e, which is conventional. Parameter names don't affect Java overriding, so the @Override methods still bind. I'm not adding any new behaviour or tests, because nothing observable changes. ShareImageLoadListener has the same cryptic naming and gets the same renames, so the two listeners stay consistent. Other listeners probably need a look too.